In the visitor screen's time filter, picking a custom date range leaves any earlier preset (date_type) or month (month_txt) selection active, so several period filters apply at once. Also, closing the period popup after choosing a preset or a month (with no range) resets the label to "累计数据" and unhighlights it, even though a period is active. The filters should be mutually exclusive and the label should reflect the active choice.

The three period filters, date_type, month_txt and the start_date/end_date range, are meant to be alternatives. The comment already says choosing a preset or a month clears the other two. onTimeSelect, though, only sets start_date and end_date. A stale date_type or month_txt from an earlier choice survives and probably still goes into the next request alongside the range. The fix is to reset date_type and month_txt to empty strings in onTimeSelect, so the range path matches the other two paths. I'll extend the comment to say a range clears the others too.

The dismiss override has a related bug. When start_date is empty, it assumes nothing was chosen. It unselects tv_time_select and writes "累计数据". But start_date is also empty when a preset or a month is active, presumably because those paths clear it, so their label gets wiped on close. I'll compute whether date_type and month_txt are both empty. The selected state becomes the opposite of that, and the cumulative text is written only when no period is set. Otherwise the label text the preset or month path set stays in place. The branch for a non-empty start_date stays as it is. A test should cover four cases: range after month clears month_txt; range after preset clears date_type; dismiss with a month or preset keeps its label selected; dismiss with nothing chosen still shows "累计数据" unselected.